The track row's playing-progress ring is shown and hidden by code in the view holder that reaches into the indicator's internals: its pending show and hide tasks, its show delay, its minimum-shown time and the timestamp of when it became visible. That duplicates timing logic the indicator already owns. It also ties the row to fields with unclear names that can drift from how the indicator behaves. The row should ask the indicator to show and hide through its public behaviour, and the user-visible timing should stay exactly as it is now.

Right now, when a track starts playing, the holder reads the indicator's show task from field j and the delay from d. If the delay is positive, it removes any pending copy of the task and reposts it after that many milliseconds; otherwise it runs the task immediately. When playback stops, it resets progress to 0 and then takes one of two paths. If the ring is not visible, it only cancels the pending show task. If it is visible, it cancels the hide task from field k and works out how long the ring has been up, using uptime minus f. It hides at once if that is at least the minimum in e, and otherwise posts the hide for the time remaining.

CircularProgressIndicator already has public show() and hide() methods. I'm fairly sure they do exactly this delayed-show and minimum-shown-time handling, which is probably where these fields come from. So I'll replace both blocks with a single call each, rather than moving the logic into a shared helper here. A helper would keep the dependency on the internal fields and on the IndicatorTask type, and that dependency is the real problem. After the change the IndicatorTask import isn't needed. SystemClock may still be used elsewhere in the file, so I need to check that before touching its import. I'll keep short comments that describe what show() and hide() do, so the timing intent stays readable.

The edge cases are the ones the old code handled. A zero or negative delay must show immediately. Calling show twice must leave only one pending posting. Hiding while the ring is invisible must only cancel a pending show. Hiding before the minimum time has passed must defer by the remainder, and hiding at or past it must be immediate. I still need to confirm that the library's show() and hide() use the same comparisons. A test should pin down those cases on the ring's visibility: for example, with a 500 ms minimum and 200 ms elapsed, the ring should disappear 300 ms later. It should also check that setProgress(0) and the button and icon updates are unchanged.